The section comments in CheckInViewModel begin with internal tags, "passvm6:" and "checkin8:", which tell a reader nothing and look like leftover scratch labels. The comments should read as plain descriptions of each section so the file stays clear to maintain.

Two section comments in CheckInViewModel start with odd prefixes. One is "passvm6:", placed above the members used by the check-in page's actions (ScratchActionRunnable kinds 8-12) and the PASS job (UsePassCoroutine). The other is "checkin8:", placed above the members touched by the lifecycle observer and the calendar pick (PaymentLambda kinds 21/22). What those tags mean is unclear, and the text after them already describes the section fully. The fix is to drop each tag and capitalise the first word that follows, keeping the rest of the wording. That preserves the useful references to the kinds and callers.

Only comments change, so behaviour is untouched and no test applies. Other files probably carry similar prefixes and should be cleaned the same way. I still need to look for other places where these same tags appear before I can say the cleanup is complete.